The test helper that opens an activity from an intent always drives the full create-to-visible lifecycle. An activity that finishes itself in onCreate should end, as on a device, instead of being resumed. Tests also need a way to simulate the user leaving an opened activity and returning to it.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup()` and records the controller in `opened`. Because `setup()` runs the whole chain, an activity that calls `finish()` during onCreate still gets started, resumed and made visible. It also stays in `opened`, so later teardown and lookups treat it as live. A real system would destroy it instead. I'll create the activity first and check `isFinishing()`. If it is finishing, I destroy it and don't track it. Otherwise I continue with start, postCreate(null), resume and visible, and then add it to `opened`. The caller still gets `c.get()` either way, so it can assert on a finished activity.

Separately, some screens reload only on resume, as the drawer does. The drawer tests need to trigger that reload. `comeBack` finds the controller for the given activity in `opened` and runs pause, stop, restart, start and resume, then calls settle. An activity not opened through this helper is silently ignored, which is worth remembering. A test should pin down that a self-finishing activity is not resumed or kept, and that coming back re-runs onResume.